In the websocket handler stub, both `preProcessMessage` overloads (the String one and the ByteString one) store the text they log in a local called `message1`. The name reads like a typo of the `message` parameter and hides what the variable holds. Give each local a descriptive name so the logging code is easier to read and maintain, with no change in behaviour.

In the String overload, the local holds " preProcessMessage: " plus the incoming text and is passed to `Logger.log("新通讯", ...)`. The raw `message` is still what goes to `DailyLogWriter.debug`, and `TimeUtils.getNowTimeS()` plus `message` is what goes to `LogFileWriter.clearFile`. In the ByteString overload, the local is just `message.toString()` and is logged the same way before the bytes are unpacked. So the two `message1` variables hold different kinds of content, and the shared name hides that. I will rename the first to `logMessage`, since it is a prefixed log line, and the second to `messageText`, since it is the string form of the bytes.

This is a pure rename of locals. Nothing else in either method reads them, so no other code needs to change. It would be possible to inline the strings straight into `Logger.log`, but named locals keep the lines short and easy to read. No new test is needed. The existing tests should still pass, and the logged output stays the same.